On the long-rental house detail screen, monthly prices are looked up wrongly for October. The month key is built by deleting every "0" from the two-digit month, so "10" becomes "1" and October takes January's monthly price. This affects both the price shown for today and the total computed over the selected days. I want October, and every other month, to resolve to its own monthly price, with the month given without a leading zero, e.g. "1" for January and "10" for October. Both places must keep using the same key so they agree.

Two places in HouseDetailLongActivity derive the monthPrice key from a "yyyy-MM-dd" string. The first is today's price lookup, which falls back from rentMap to monthPrice to payMoney. The second is the per-night loop in getAllPrice, which walks the days backward. Both split on "-", take the month part and call replace("0", ""). That removes the leading zero as intended, but it also removes the trailing zero of "10", so October collides with January. The comments even note the collision and say monthPrice "must be keyed to match". I probably can't rely on the backend keying October as "1", and it couldn't give October and January different prices anyway, so the stripping itself is the bug.

I'll replace the stripping with Integer.parseInt on the month part, then String.valueOf. That turns "01" into "1" and leaves "10" and "12" as they are. A regex that removes only a leading zero would also work. parseInt is simpler and matches the "leading-zero-stripped" wording I'm putting in the comments. The month part always comes from the two-digit month of the date format, so parseInt should not throw there. The same rewrite has to go into both call sites, and the comments need updating to describe the new key. It's worth checking where monthPrice is filled, to confirm the server sends "10", "11" and "12" and not something else.

A test should set monthPrice with different values for "1" and "10" and pick days in October. It should then check that today's price and the getAllPrice total use the "10" value and that January still uses "1". It should also cover "11" and "12", and confirm that rentMap entries still take priority and that payMoney is still the fallback.